Two storage helpers misbehave on incomplete data. Looking up a pinyin initial for a Chinese character whose record lies beyond the end of a truncated or partial pinyin table does not reliably give the usual "~" for unknown pinyin, and recursively deleting a folder that no longer exists is not a quiet no-op. Both should degrade gracefully, and tests should lock that behaviour in.

In `PinyinHelper`, `lookupPinyin` skips to `(ch - 0x4e00) * 6` in the table file and reads six chars into a fresh buffer. If the file is shorter than that, nothing is read, so the buffer stays as zero chars and `trim()` turns it into an empty string. `getInitial` only treats "none" as unknown. An empty string falls through to the branch that keeps the first letter, which probably fails on an empty string. Treating an empty result like "none" is simpler than checking the file length on every lookup. In `FileManager.deleteRecursively`, a missing path is not a file, and `list()` returns null for it, so `.length` throws. Deleting directly when `list()` is null covers missing or unreadable paths. While I'm in these helpers, I'll switch the readers and writers in `PinyinHelper`, `PinyinDataInstaller`, `FileManager` and `PluginInstallReceiver` to try-with-resources so streams close on exceptions too.

In `StorageUtilTest`, I'll extend the pinyin test so that, after the existing checks, it overwrites the table with a single six-char record, "zhong ". A lookup of 国 must then return "~". The test deletes the file afterwards so other tests rebuild it. A new test builds a small tree with a subfolder and a file and deletes it. It asserts the folder is gone, then calls `deleteRecursively` again on the missing folder, which must not throw. The test methods now declare `throws Exception` for the file I/O.